In the formula-evaluation part of PrimerActivity, three debug log lines for formula, formula_indic and formula_tipe at nach_pos_deistv still use a hard-coded "myLogs" tag. They should use the class's usual tag so logs can be filtered consistently. A stray doc comment near the end of the class should also go.

Just before the branch that handles the last action of an example, where nomer_deistv equals schet_znak, three Log.d calls print formula, formula_indic and formula_tipe at nach_pos_deistv under the literal tag "myLogs". Anyone filtering logcat by the activity's tag never sees these lines. I'll switch them to the TAG constant, which the class probably already defines. Since nothing else in the project changes, I need to check that TAG really resolves inside PrimerActivity. Only the tag changes; the messages and the values logged stay as they are.

Near the end of the class there is also a Javadoc block about static state being shared with static helpers and reset only in onDestroy. It sits after a blank line with no declaration after it, so it documents nothing. Whether its claim still holds needs a separate look. Removing it changes no behaviour. There is nothing to unit-test here beyond the class compiling and these lines showing up under TAG.